The in-app web view loads every link the page follows inside itself, including links to other sites, so those pages sit beside the JavaScript bridge. Links that stay on the current host should keep loading in place. Links to a different host should open in the device's browser instead. Separately, the date picker the page requests through the bridge can be called off the main thread and should still appear and return the chosen date to the page.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so navigation never leaves the WebView whatever the host is. My fix is to compare the host of the target URL with the host of view.url, treating a null view.url as an empty string. If they differ, I start an ACTION_VIEW intent for the URL and return true. If they match, the existing loadUrl path runs. Comparing hosts is simpler than keeping an allowlist, and it follows whatever site the activity opened. One side effect is that a page with no current URL sends everything with a host out to the browser. That case probably doesn't arise in practice, but it should be kept in mind.

The bridge's showDatePicker calls showDatePickerAndroid directly. JavaScript interface methods run on a WebView background thread, and building a DatePickerDialog there is wrong. I'll wrap the call in context.runOnUiThread so the dialog is always built on the main thread.

Tests: the finished-page test should also check that a same-host URL gets loaded, meaning lastLoadedUrl changes. It should check that a foreign host leaves lastLoadedUrl alone and that the next started activity carries that URL as its data. The date-picker test should call showDatePicker through offMain, idle the main looper, and then find the dialog with its min date intact. That matches how the bridge is really invoked. Calling it on the main thread would hide the threading bug.